SoftCallbackList holds and releases subscriptions through the opaque type b_2 and its methods a() and b(), so nobody can tell what it stores or what release() does. It should work with RxJava's Disposable type, so that models and view models passing their RxJava subscriptions to it compile against the real library and read clearly.

Today SoftCallbackList keeps a LinkedList of SoftReference<b_2>. In release() it walks the list and skips null references and any whose referent has already been collected. For a live one it calls a() only when b() returns false, then clears the reference, and finally clears the list. Reading the call pattern, b() is probably isDisposed() and a() dispose(), so the fix is to type the list, add() and release() against io.reactivex.disposables.Disposable and call those named methods. The logic stays exactly the same: null input to add() is ignored, collected referents are skipped, and already-disposed items are not disposed again.

Other code has to move with this. BaseModel.addDisposable must take a Disposable, and the Observable/Observer code in BaseModel and the nursing view models passes Disposables in, so those files need the same import switch. A test should add a live Disposable, call release() and check that it is disposed once. It should also check that an already-disposed one is left alone and that the list ends up empty.